The progress screen needs to show pending states from the Prismic "passive_step_up_screen" document. The progress repository exists, but the DI graph has no binding that provides it. Anything that injects the domain `ProgressRepository` therefore has nothing to receive. Wire it into RepoModule so consumers get an instance backed by the shared PrismicRepository, just as other domain repositories are provided there.

RepoModule already maps domain interfaces onto data implementations. AssuranceRepository is provided this way, for example. ProgressRepository has no provider yet. I'll add a `@Provides` function that takes the PrismicRepository already in the graph and returns ProgressRepositoryImpl, which needs only that dependency. I'll leave it unscoped and not add `@Singleton`. The implementation keeps no state beyond the injected repository, so a new instance per injection costs little. Caching, if any, probably belongs in PrismicRepository itself. That still needs a look. The generated factory for this method must then match its single parameter: a `Provider<PrismicRepository>` and a not-null check on the returned value.

With the binding in place, ProgressRepositoryImpl has to compile against PrismicRepository's current API. The fetch becomes `getDocument(filters)!!`. Slices are now read through their `value` as a Fragment.Group, no longer as CompositeSlice. The `!!` means a missing document throws instead of returning an empty list. I need to decide whether that is acceptable for the progress screen. A test should inject the module with a fake PrismicRepository and check that a ProgressRepository resolves. It should also check that a "progress" slice's group rows become PrismicPendingState entries in document order, with title and icon URL, and that other slice types are ignored.